String lookups through PPResUtil are inconsistent across the live module. This start-live profile screen calls a helper with an unreadable one-letter name, while other screens use `getString` or `getFormatString`. Readers can't tell which one to use, or whether they behave the same with format arguments. I want every string lookup here to go through the one accessor the rest of the module is adopting. The text users see must stay the same: audit-state labels, toasts, picker titles, and the dynamic-cover tips with their seconds and size limits filled in.

Today every user-visible string in this fragment comes from `PPResUtil.h`. That covers the dynamic-cover tips, the four cover audit-state labels, the permission-error toasts, the short-title warning, the video chooser title, the oversized-video toast, the photo picker items and title, and the take-photo failure prompt. Most calls pass only a resource id. Two pass format arguments: `live_dynamic_cover_tips` and `live_dynamic_video_max_size_tips` both receive `maxSeconds` and `maxSizeMb`.

Nothing about `h` says what it returns or how it treats extra arguments. Elsewhere in the module the same job is done by `getString` with and without arguments, and by `getFormatString`. So one screen reads differently from its neighbours, and a reader has to check each variant to confirm they agree. The companion screens are moving to `getString4` for strings, and to `getColor2` for colors. I'm making this fragment follow suit so the module has one string accessor.

I'm not keeping `h` or switching to `getString` here, because the goal is to collapse onto a single name. Picking a different survivor in each file would leave the split in place. I'm also leaving the other short names in this fragment alone, namely `ShowUtils.h`, `ShowUtils.k`, `CommonDialog.x` and `ApplicationContext.b()`. They aren't part of the string-lookup cleanup, and widening scope would make this harder to review.

The substitution has to preserve behaviour at every call site. For the two formatted strings, `getString4` must accept trailing varargs and format them the way `h` did. Otherwise the tips would show raw placeholders, or the seconds and megabytes in the wrong slots. The no-argument calls must return the plain string. The return type also matters in a few spots:
- `Intent.createChooser` takes a CharSequence.
- `arrayOf(...)` for the picker items is handed to `CommonDialog.x`, so its element type must still match what that dialog expects.
- `ShowUtils.k` and `ShowUtils.h` take the message directly.

If `getString4` returns String as `h` probably does, all of these compile unchanged. I'll confirm that before relying on it.

The branching logic stays exactly as it is; only the lookup changes. The cover status maps `NO_COMMIT`, `AUDITING`, `NO_PASS` and `PASS` to their labels, with an empty string otherwise. The dynamic-cover audit maps 0, 1 and 2, and any other code falls back to "to be audited". Note that the dynamic-cover mapping has no "no pass" label, and I'm not adding one. There may be further `PPResUtil.h`, `getString` or `getFormatString` callers in files I'm not touching in this pass. They still need a sweep, and `h` should only be retired once none remain.

A test should render the dynamic-cover tips with known limits, for example the defaults of 10 seconds and 10 MB from the alias fallbacks, and assert that both numbers appear in the right places. The same check should cover the oversized-video toast. It should also drive each audit code through both mappings, including an unknown status and an unknown audit code. Those should yield the same text as before: the empty string for the cover status, and the "to be audited" label for the dynamic-cover audit.